The certificate checking classes set and compare verification result codes as bare numbers such as 90, 37, 19, 150 and 151. That makes the code hard to read and easy to get wrong, because the same codes are used in many classes. Every class should refer to these codes by a meaningful shared name, and behaviour should not change.

In DIGITPA, the formal check that fails marks the fingerprint check with setFingerprintCheck(1) and records code 90 through setFingerprintCodeCheck. The reporting switch logs 0 as verified, treats 37 and 19 as "Fingerprint non valutato", and treats 90 as the error "Fingerprint non verificato". None of these numbers says what it means. The same magic numbers show up in BASESSLCLIENT, CLIENTOTELLO and ReadErrors, and one key to them is text like "19-UNKNOWN" inside ReadErrors' log strings. I'm replacing them with named constants in parameters, in the verifica package, and importing that class into each file. I'm not using an enum, because the codes go through int setters and the switches need int case labels.

The main risk is a wrong mapping, so I need to confirm that FINGERPRINT_CHECK_FAILED is 90, UNKNOWN_FINGERPRINT is 37 and UNKNOWN is 19. The constants also have to be static final int compile-time constants, or the case labels won't compile. Case 0 can stay literal. A test should feed each code into DIGITPA's reporting and check that the logged message or err is the same as before.